In updateDownloadingProgress, the value passed to mController.setDownloadedShare wraps the division in a cast to float that does nothing, since the result is already a float. The expression should read cleanly, with no change to the share that gets reported.

Right now the downloaded share is worked out by casting mDownloadingFileProgress to float and dividing it by mDownloadingFileSize. Because one operand is a float, Java's promotion rules already make the quotient a float. The outer (float) cast on the whole expression therefore does nothing. It is noise, and lint tools probably flag it as a redundant cast. I only drop that outer cast and leave the inner one. The inner cast is what actually matters: without it, two long values would use integer division and the share would be truncated to 0 for almost the whole download.

Behaviour stays exactly the same. That includes the edge case where mDownloadingFileSize is zero: float division by zero still gives NaN or Infinity, not an exception, both before and after. The surrounding logging and the delayed DOWNLOADING_UPDATE_DOWNLOADING_PROGRESS message are left alone. No other call sites need to change. A test, if one exists, should only check that setDownloadedShare gets the fractional progress ratio, for example 0.5 at the halfway point.